A Chinese Schulte drill cannot be completed when the poem text contains ASCII punctuation such as parentheses, hyphen, underscore, plus or a straight double quote. With content like "床前(明月)光-疑是_地上+霜。", tapping every ideograph in order never finishes the drill, and the finish result is never reported. Any article that uses these characters should be playable to the end, just like one with only full-width punctuation. Separately, the one-second timer thread keeps ticking after the drill screen closes. It should stop when the screen goes away rather than run for the life of the process.

Today the article content is filtered twice. The hint string keeps ideographs in U+4E00–U+9FA5 plus \p{Punct} characters. The grid string is meant to keep only ideographs, but its character class is written as "[^(\\u4e00-\\u9fa5)]". Inside square brackets the parentheses are literal, so ASCII "(" and ")" survive into the grid. The player is only asked to tap the ten characters of the poem, so cells holding parentheses are probably never matched, and the drill never reaches its end.

The hint string has a related gap. \p{Punct} keeps ASCII characters like "-", "_", "+" and the straight double quote, and isPunct is the check that lets hint traversal skip punctuation. isPunct lists many full-width marks plus "%" and a few ASCII ones, but not those four. So hint progress would probably stall on them. My fix is to drop the parentheses from the grid class so it becomes a plain "[^\\u4e00-\\u9fa5]", and to extend isPunct with "\"", "-", "_" and "+". ASCII parentheses fall under \p{Punct} and stay in the hint string. Whether isPunct already skips them still needs a look, because the entries I can see are the full-width "（" and "）". I could instead narrow the hint regex, but the hint deliberately displays punctuation, so teaching isPunct the missing characters keeps that behaviour. The comment above the two regexes also needs rewording to match.

CountTimeThread loops, sleeping a second at a time. It swallows every exception from Thread.sleep, so nothing ever ends it. Being a daemon only means it does not keep the process alive; it still outlives the activity. I will interrupt m_CountTimeThread in onDestroy and make the catch return, so the interrupt actually ends the loop. I will adjust the constructor comment to say the loop ends when interrupted. Interrupting a thread that has already finished is harmless, and onDestroy guards against it being null.

The test should load the parenthesised, hyphenated poem and wait for the timer view to read "1秒". It then reads the m_CountTimeThread field by reflection, taps the ten ideographs, and expects the "566 <n>" finish line to be printed. Finally it sends the 565 command, which probably closes the drill, and asserts that the captured thread is no longer alive.